The tests for the household store's offline queue cover only a failed check of a missing item and the removal of an item. They do not cover the common case of changing the same item's quantity several times while offline. After reconnecting, every queued step should be sent to the server in order, so the server ends up with the last value the user entered, not an earlier one. Without a test for this, a change to how the queue replays or merges entries could silently leave a shopping item at the wrong quantity.

Right now `queued()` loads a `HouseholdStore` and stops the stub backend. It then queues two changes: a PATCH of `checked` on item 999, which the server later refuses with 404, and a DELETE of Joghurt (id 6) with `OfflineChanges.remove` as the local effect. It checks that the store is offline and that two changes are pending. The replay test then expects the 404 to be reported as one change that could not be applied, and expects Joghurt to be gone on the server. The 401 test expects all entries to stay queued. No case has two changes to the same item, and no case is a quantity PATCH, so nothing checks that the last value wins.

I'll add two quantity PATCHes for Nudeln (id 5), first to 3 and then to 5. Each one uses `OfflineChanges.quantity(it, 5, q.toDouble(), "stk")` as its local effect, and I'll queue them in a loop so the order is clear. Because they go through the same shared `queued()` setup as the other entries, both existing tests get the extra case with no new fixture. The pending count in `queued()` rises to 4. In the 401 test the expected count also becomes 4, since nothing gets applied there.

In the replay test I'll read Nudeln back from the stub with `findItems("Nudeln").single()` and assert that its `quantity` is exactly 5.0. This catches replays that run out of order and replays that drop the second of the two entries. The error text still has to say "1 Offline-Änderung(en)", which pins down that the two quantity updates both succeed and are not counted as refused. Reading the value needs the `jsonPrimitive` and `double` imports.